Across the codebase, `locator.ServiceLocator` is imported under alias names such as `ApiServiceCache`, `RetrofitClient` and `RetrofitManager`. This makes one object look like several separate ones and hides what the code depends on. Every call site should refer to it by its real name.

In this view model, `ServiceLocator` is imported as `ApiServiceCache`. `createCallFeedBack` and `createCommonApi` read `ApiServiceCache.services`, look up the interface class, and if it is missing create the service from `HttpClientFactory.retrofit` and cache it. The alias suggests a dedicated cache type where there is only the locator. Other files make this worse by importing the same object under two aliases, for example `ApiServiceCache` and `RetrofitClient` together. I'm dropping the aliases rather than renaming the object, because the locator's real name is what readers will search for.

The work is mechanical. I import `locator.ServiceLocator` plainly and replace each aliased reference, so lookup and creation behave the same. Some files already import `ServiceLocator` directly next to the alias. There I remove the aliased import and keep the direct one, so nothing is imported twice. Other files that still use an alias probably need the same cleanup. A successful compile should be enough to check it, since behaviour does not change.